The Kuaishou bidding reward ad base class no longer fits the reworked AdLoaderBase that the Gdt and Pangle bidding loaders have moved to. It still uses the old constructor types, the old hook names, the static BidLogger, posId, logPrefix, the old bid-result URL source and the old failure and price helpers, so it does not line up with the engine. Bring it onto the same base-class contract as the other bidding loaders, without changing its bidding behaviour. Ad details should land in the loader's own statistics record, and reward callback data should carry the user and session.

Today BiddingRewardAd is built from AdContext, AdCallback2 and SplashParams, and overrides reportAdInfo and requestBidding. It reads the Kuaishou AdInfo and pushes app name, corporation, package name and description into the static BidLogger. It builds the KsScene from posId and fills the reward callback extras from getRewardExtra and getExtraInfo. On failure it checks isLoaded, calls resetBidLog and logMessage, and then reports the win. It prices with getCurrentPrice and logs with logPrefix. It sends win and loss tokens to AdConfigManager2.getBidUrl.

The other bidding loaders already speak the new base-class vocabulary. GdtRewardVideoAdapter uses getAdId, getRequestId, getAlias, reportError and getAdSource. PangleBiddingAd checks requestFinished, calls setStatus(STATUS_FAILED) and reportError, and reads the session from getStatisticsAdBean(). This class has to follow, or it stops overriding the right methods and refers to members that are going away. So I rename the overrides to collectAdInfo and startBidRequest, and gate on isAvailable. The constructor takes AdConfig, AdListener and AdContainer. The callback becomes BidCallback2, and the client call becomes requestBiddingAuto with the ad id and request id. I pass getRequestId() twice, as the Gdt adapter's requestBid call does.

I could keep a thin static logger that forwards to the bean. But statistics are now per loader: the record is the statistics ad bean, which ReportHelper reads back. A static holder would mix data between loaders running side by side. So collectAdInfo writes directly into getStatisticsAdBean(), and so does the extraData handler. The same bean supplies the session id for the reward callback extras, next to UserProfile.getUserId(). For the win and loss notices I build the URL through BiddingClient2.getInstance().buildUrl, so there is one place that knows the bidding host path.

Most behaviour must stay as it is. postLoad still hops threads, now through TaskExecutor.post. doLoadAd still returns early once the request is finished, marks failure, reports the error text and then calls reportWin, the way PangleBiddingAd does. runWhenSdkReady gets the same failure path when KsAdSDK.getLoadManager() is null. computeLossPrice keeps its shape: it still subtracts a random 1–5 cents, now from getEcpm(), converts to cents and clamps at zero. The non-available branch still calls reportShow. The protobuf rebuild uses plain toBuilder()/build(), and serialising goes through a JsonFormat instance instead of the static call. The bid price still comes from the first bid's ecpm divided by 100. In reportWin the winner's source type now comes from winnerLoader.getAdSource().

There are edge cases I need to watch. If collectAdInfo runs before the statistics bean exists, the setters fail. The try/catch around the AdInfo cast does not cover them, so I should probably check when the base class creates the bean. In createSceneBuilder, Long.parseLong(getAdId()) throws on a non-numeric id, just as posId did. A null user id from UserProfile would simply go into the map. Subclasses of this abstract class call the old constructor and old names, and the call sites that construct them still need a look.

A test should check four things. First, collectAdInfo fills the app name, corporation and package name when appName is present, and falls back to productName otherwise. Second, doLoadAd does nothing once requestFinished is set. Third, computeLossPrice never goes negative and comes out 1–5 cents below getEcpm() in cents. Fourth, the scene's reward extras hold the user id and session id, and the win and loss requests target the URL from buildUrl.